The editor tests are hard to read in a few places. Several tests in TextLayerTest, and one in EditImageTest, store the history count in a local called `undo`. That name makes a reader think it holds an undo action or an undo result, when it is only the history size taken before the step under test. TextLayerTest also casts the size slider to `ViewGroup` only to call `getChildAt`, and it imports `ViewGroup` just for that cast. The tests should say plainly what they check. Their assertions and behaviour must stay exactly as they are.

In TextLayerTest, three tests need to know whether an action added to the editor's history. The first checks that typing text and picking the first text option pushes history. The second, `styleAndSizeReachTheText`, checks that bold and underline do, and that the size change confirmed with Done does too. The third, `serverFontIsDownloadedAndApplied`, checks that applying a downloaded font does. Each test reads `editor.history.count` into an int named `undo` and later asserts that the count is greater than it. The style test reuses the same variable for its second check by assigning it again after the first assertion. EditImageTest does the same with `editor.history.history.size()` and asserts an exact plus one.

The problem is only the naming. `undo` suggests the code triggered an undo, or holds an undo entry. A reader has to trace the code to see that it is just a baseline count. I am renaming it to `historyBefore` in every place, including the reassignment in the style test. That way the second comparison reads as "history grew since this new baseline." The name is shared across both test files so the pattern looks the same everywhere.

I also want to clean up the slider access. The code reaches into `DiscreteSeekBar` with `((ViewGroup) slider).getChildAt(0)` and then casts the result to `SeekBar`. I believe `DiscreteSeekBar` is already a ViewGroup subclass, so `getChildAt` can be called on it directly. Once that cast goes, the `android.view.ViewGroup` import has no other use in this file, so it goes as well. Before I do this I should confirm in the project that `DiscreteSeekBar` really extends ViewGroup. If it does not, dropping the cast will not compile, and the cast would need to stay.

I considered a larger change, such as a helper that captures the count and asserts growth. I decided against it. The tests differ in small ways: some use a strict greater-than on `count`, and EditImageTest uses an exact plus one on `history.size()`. A shared helper would blur that difference. Renaming keeps every assertion exactly as it is and is easy to review.

No behaviour changes, so there is no new case to test. What I must check is that the renamed variables compile and the existing assertions still pass. In particular, the reassignment in the style test must still happen before the size slider steps. That keeps the size check measuring only the history added by the size change, not the earlier bold and underline steps.